The bulk add and remove methods in the instruction-type-instruction repository, and the matching ones across the other repositories, cast `items` to a list of the entity type they already hold. These casts add noise and compiler warnings. Remove them without changing what the methods store or delete.

Today `InstructionTypeInstructionRepository` passes `items as List<InstructionTypeInstruction>` to `copyToRealmOrUpdate` inside one `executeTransaction`. The remove path loops over the same cast and calls `removeInstructionTypeInstruction` for each item. The class implements `Repository<InstructionTypeInstruction, List<InstructionTypeInstruction>>`, so `items` is probably already typed as that list. That makes the cast a no-op the compiler flags as unnecessary. At runtime such a cast only checks that the value is a `List`, so dropping it does not change behaviour. The bare `items` should satisfy both `copyToRealmOrUpdate` and the for loop. If anything fails to compile, I still need to look at the interface's parameter types.

I am making the same edit in the sibling repositories: Language, Point, Personnel, Make, InstructionType, Model, SubZone, Picture, UserTemplate and Pricing. That keeps them consistent. I am not adding an unchecked-cast suppression or a helper, since there is nothing left to convert. A test should pin down that adding a list upserts every item in one transaction and returns the same list. It should also check that removing a list deletes each item.